Several click listeners and screen callbacks store an object in a throwaway local variable that is used exactly once, for example the widget-limit click handler. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In WidgetLimitClickListener.onClick, the code checks whether WidgetStore holds fewer than 5 widgets. If it does, it builds a NavigateAction for a new WidgetSettings, puts it in a local named action, and calls send on it. If it does not, it builds an AldenorDialog, puts it in a local named dialog, and calls show. Neither local is read again, so each can be folded into a single chained expression. That keeps construction order and argument evaluation unchanged, including the ContextProvider lookup and the WidgetLimitDismissListener that wraps this.

The same cleanup applies elsewhere: the wallpaper screen, the navigate and image-ad listeners, the coupon screen, and the web screen's thread check. I'm leaving the 5-widget comparison and the message text alone. A test should confirm that with fewer than 5 widgets a NavigateAction is sent, and that with 5 or more the dialog is shown with "Ok" and the limit text.